The countdown finishes one tick late: a countdown of N intervals fires its completion callback only after an extra interval has passed. It should finish exactly when the last interval elapses, both in the foreground and when returning from the background with time already used up.

Right now the `run` method of `countdownTask` checks `foreground && remainingTime <= 0` before it decrements `remainingTime`. So the tick that brings the counter to zero never triggers anything. `onCountdownFinished` only runs on the following tick, one `intervalMillis` later. The check is correct, but the order inside the tick is wrong. I'll move the decrement to the top of `run`, ahead of the finish check, and move its comment about going below zero while backgrounded with it. I prefer this to comparing against 1 or -1 because the counter then means "time left after this tick." The existing `<= 0` comparison still covers the background case, where ticks keep decrementing past zero until `foreground` becomes true again.

The branch that calls `stopAllCountdown` and returns now sees the counter already decremented. I still need to look at its condition to make sure it doesn't behave differently. Whatever displays or reads `remainingTime` probably also needs checking, since each tick's value shifts down by one. A test should start a countdown of N, advance N intervals in the foreground, and assert that `onCountdownFinished` fires exactly once on the Nth tick and not before. A second test should background the countdown past zero, bring it back to the foreground, and confirm it finishes on the next tick.